The TV subscription and profile tests exercise the screens by calling performClick on views, which bypasses what a remote user actually does. They never check that the subscribe link's QR code shows up, that DPAD moves focus between the plan cards, or that the kid switch's row gets initial focus and toggles on DPAD center. These tests should drive the screens the way a remote does, so that focus regressions get caught.

Today the subscription test only checks for the "Watch every episode" text and counts the plans list entries. The profile test finds the kid status button and calls performClick on it twice, waiting for the switch and the backend user's isKid to follow. That proves the toggle logic works, but it says nothing about whether a remote can reach the control. ProgramRun.press now falls back to a focus search when no view handles an arrow key, so I can assert real D-pad navigation instead of clicks. On the subscription screen I'll assert that the QR ImageView has a drawable. Then I'll press DPAD_RIGHT on the "Monthly" item and expect "Yearly" to be focused, which pins down that the plan cards sit side by side and can be reached.

For the profile screen I'll find the view that already has focus and assert it is the switch's parent. That way the screen is required to open with focus on the kid row. Then I'll press DPAD_CENTER on that view for each state rather than clicking btn_kid_status directly. If the row layout or focus order changes, this fails loudly, and that is the intent. The screens themselves may need adjusting so they meet these expectations, which still needs a look.